In the schedule path center top header, the floating element's bounce animation stacks up every time the header is rebound, because each bind starts another infinite animator on the same view. Motion can then look wrong and animators keep running. Also, the user marker stays visible after the path has started or the inner view is shown. Only one animation should run at a time, and the marker should hide in those states.

Right now the bind routine builds a fresh ObjectAnimator on binding.imgElement for TRANSLATION_Y, with a 2500 ms duration and an INFINITE repeat count, and starts it on every call. Its own comment says each call starts another animator on the same view. A ViewHolder is rebound often, so several endless animators end up driving one property, and none of them is ever stopped. The simplest fix is to keep the running animator in a field of the view holder, elementAnimator, cancel it before making the new one, and store the new one. I choose this over reusing one animator and only restarting it, because this keeps the construction code as it is. Cancel on null is a no-op, so the first bind needs no special case. The keyframe comment also has to change, since the behaviour it describes changes.

The imgUser visibility has the same rebind problem. It is only ever set to visible when isNotStart && !isShowInner, so a view that was shown once stays visible after the state flips. An explicit else branch that sets it gone fixes that. A test should check that repeated binds leave exactly one animator running, and that imgUser hides once isNotStart is false or isShowInner is true.